Screens that handle section taps through SectionClickListener cannot be given to the video rows. Those rows report their header, item, options-button and channel taps through ItemActionListener. A screen should be able to pass itself to those rows and have each tap arrive at the section handler it already overrides.

Today SectionClickListener is a standalone interface. onSectionClick forwards ItemData to onClickSection, and the video, channel and menu taps have their own defaults, which do nothing. The video rows take an ItemActionListener instead, so a screen that implements only SectionClickListener cannot be handed to them without an adapter. ItemActionListener is becoming all defaults, so it adds no abstract edit, delete or share methods. That lets SectionClickListener extend it without breaking any implementer. Wrapping each screen in its own small bridge class would duplicate the same forwarding in every screen, so the mapping goes in one place as default overrides.

The mapping is: onItemAction goes to onSectionClick, and from there to the existing onClickSection chain. onItemClick goes to onVideoClick, onOptionClick to onVideoMenu, and onChannelClick to onChannelOpen. Any screen that also implements ItemActionListener on its own, or defines those method names itself, needs a look for conflicts or changed behaviour. A test should check that each row tap reaches the matching section method with the same data and position, and that a non-ItemData header tap does not reach onClickSection.